In EObjectHelper, deleteEObject names its parameter with the terse `obj`, while the javadoc and the local `subEObject` speak of EObjects. This makes the method read unevenly. The parameter should get a name that matches the type and the surrounding naming, with no change in behaviour.

Today deleteEObject takes `obj` and works depth-first. It walks `obj.eContents()` with a ListIterator and recurses into each child. It then loops over `obj.eClass().getEAllStructuralFeatures()` calling `eUnset` on each, and finally clears `obj.eAdapters()`. The only problem is that `obj` says nothing, while the loop variable is already called `subEObject`. Renaming the parameter to `eObject` makes parent and child read as a pair. This follows the same cleanup done elsewhere, where names like `string` and `textReg` become `code` and `lineAndColumn`.

This is a pure rename within a single method. Every use of `obj` has to change together so that nothing still refers to the old name. Java callers pass the argument by position, so no call site changes. The recursion, the unset order and the adapter clearing all stay exactly as they are. No new test is needed. Existing tests of deletion, if there are any, should still pass unchanged.